Many home-screen tests switch tabs the same way. Each one finds the bottom RadioGroup by its id on MainActivity, casts it, and taps its child at a given index. That boilerplate is copied into many test classes and ties each of them to the tab bar's layout. Tests should be able to simply say "open tab N on this home screen" and keep working if the tab bar changes.

Right now this test opens the fifth tab (index 4) with a cast-and-tap: `AppHost.tap(((RadioGroup) home.findViewById(R.id.radio_group)).getChildAt(4))`. The same expression appears across many test classes, at indices 1, 3, 4 and 5. That is the only reason they import `RadioGroup`, and every one of them depends on the `radio_group` id and on the children being the tabs. I'll add a single helper on `AppHost` that takes the activity and an index, such as `tab(home, 4)`. Other helpers like `tap`, `login` and `next` already live there, so any future change to how tabs are selected happens in one place.

Each caller keeps its index exactly, so here it stays 4, which resolves to `Tab5Fragment`. The `RadioGroup` import then becomes unused in each file and should go. The helper probably still needs to tap the child rather than call `check()`. Otherwise the click listener in MainActivity may not fire, and tests rely on that listener's side effects, such as a guest being sent to login. The existing tests already pin this behaviour: after the tab switch, the expected fragment is found or `AppHost.next()` returns the expected activity.